Several Robolectric UI test classes each define their own way of waiting for text to appear on screen. ImportScreenTest and IncomingMediaTest carry identical private copies, while AppStartTest and ProjectPreviewTest inline their own `waitUntil` calls with differing timeouts and matching rules. The duplication makes the suites drift apart and makes changes tedious. I want one shared wait helper from the common test support that every suite uses the same way. While tidying, boolean checks written as equality with `true` should read as plain truth assertions, and repeated repository or file lookups in the helpers should be collapsed.

In ImportScreenTest a private `waitForText(text)` calls `compose.waitUntil(5_000)` and checks that `onAllNodesWithText(text, substring = true)` returns at least one semantics node. IncomingMediaTest has the same helper word for word. AppStartTest inlines `compose.waitUntil { ... }` with no explicit timeout, and its "Night Drive" lookup is not a substring match. ProjectPreviewTest inlines a `waitUntil(10_000)` substring check for "ERROR_CODE_". These are four versions of one idea, and a future tweak, such as a longer timeout for slow CI, would have to be made four times.

All of these classes already depend on `TestDocuments`, and its companion holds the shared test plumbing: `add`, `pick`, `savedProjects`, `save`, `project`. That makes it the obvious home. I'll write the helper as an extension on `ComposeTestRule` rather than as a function that takes the rule as an argument. That way call sites read `compose.waitForText("...")`, close to the rule's own API. Since it lives in a companion object, each test file imports it through `TestDocuments.Companion`. It keeps the existing 5_000 ms timeout and the substring matching, because most callers rely on partial text like "does not contain a readable video track." or "is invalid or unsupported.".

Folding in the outliers changes their behavior slightly, so I want to check each one. AppStartTest's "Night Drive" wait becomes a substring match. It would also succeed on longer text containing that name, but the test only waits for the restored project to show, and it then asserts Preview is selected and "Older Cut" is absent. That is fine. ProjectPreviewTest's wait drops from 10_000 to 5_000. Once the shared helper is in, that test needs a run to confirm the playback error still shows within the shorter window. If it doesn't, I should add an optional timeout parameter to the helper rather than keep a separate inline wait.

In ImportScreenTest itself, every `waitForText` call becomes `compose.waitForText`. The now-unused `onAllNodesWithText` import goes, and the companion import comes in. The project.json existence check is written as `assertEquals(..., true)`. That reads badly and gives a poor failure message, so I'll switch it to `assertTrue` and import it. The final check in `busyStateErrorsAndNoticesShowUntilDismissed` uses `onNodeWithText(..., substring = true).assertDoesNotExist()` directly, and that stays as it is. The helper only covers waiting for text to appear.

Two small cleanups belong with this. `savedProjects()` currently builds a `FileProjectRepository` twice and nests a `runBlocking` inside the map of another. I'll use one repository inside one `runBlocking` block. IncomingMediaTest reads the single project.json by walking `projectsDirectory` twice in the recreation test, so a small private `savedFile()` there removes that repetition and makes the before/after comparison easier to read.

No production code changes, so the tests themselves are the check. Every suite should still pass, and the shared helper's semantics should hold: a substring match, fail after the timeout, and return as soon as any node matches. The cases worth watching are the flows that wait for transient states like "Inspecting video" while a `CountDownLatch` holds the import, and the ProjectPreviewTest timeout change noted above.